Visibility calls in the invite ranking callback pass bare integers, 0 and 8, to setVisibility. The same pattern shows up in the VIP, fan-circle, dialog and message-animation code. Readers must remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android visibility constants so intent is obvious. Behavior must stay exactly the same.

In MyInviteCallback the ranking rows toggle bioView, the currency-unit label, with raw integers. It passes 0 for the reward-amount tab. In the branch where tabType is 1 it passes 8, because head counts need no unit. The existing comment explains that 0 is VISIBLE and 8 is GONE. That tells me the numbers alone are not readable. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping in View.VISIBLE and View.GONE therefore compiles to identical values and changes nothing at runtime. It also makes a wrong value easier to spot in review.

This file does not import android.view.View yet, so I need to add that import. Other callers get the same treatment, including DayRecommendDialog, whose 4 becomes View.INVISIBLE. Files that already import View for OnClickListener need no new import. No behavior changes, so there is nothing new to test. A compile check is enough, plus a quick look that tabType 1 still hides the unit and the reward tab still shows it.